The application-level Dagger component is still referred to as `AppComponent2` everywhere, including in DelegationsActivity. The numbered suffix is unclear and inconsistent with the rest of the component naming. It should be called `AppComponent` across all activities that take it from `AppController.getAppDatabase()` and pass it into their feature components.

DelegationsActivity currently imports `com.fenvora.AppComponent2`. It reads it from `((AppController) getApplication()).getAppDatabase()` and hands it to `DelegationsComponent.builder().setDependencies(...)` before setting `DelegationsModule`. The only problem is the type name, not the behaviour. So I change the import and the local variable's declared type to `AppComponent` and leave the builder calls and their order alone. I don't add an alias or keep the old type alongside the new one: a plain rename keeps one name for the graph, and a second name would just carry the confusion forward.

This is only consistent if every holder of that type changes together. That includes AddDelegationActivity, the leave, reimbursement, nomination, budget transfer, group, post and merchant activities, and probably `AppController.getAppDatabase()`'s return type and the component interface itself. I still need to check the dependent component declarations and any generated Dagger builders that name the type. The main check is that the project compiles and that injection still fills `viewModel` before it is first read.